When the instant-match dialog is closed, the handler cancels the view model's pending job by way of an opaque coroutine type, `f1`, and an unexplained method, `T`. It should use the standard kotlinx.coroutines job type and its cancel call, so closing the dialog reads clearly and stays correct.

For id 1, the handler casts the target to InstantMatchDialog and cancels its pending callbacks. It then reads job2 from the dialog's view model, cancels that job if one exists, and calls showRoomOptionals(false). Right now job2 is typed as `f1` and cancelled through `T(null)`. Both names are unclear, and neither says that this is a plain coroutine Job being cancelled without a cause. I want to type the local as kotlinx.coroutines.Job and call cancel with a null CancellationException. That is the standard way to express cancelling without a cause, and the cast tells the compiler which cancel overload to pick.

The null check stays in place, so closing before any matching job has started still works. This only compiles if the view model's job2 field is declared as Job, so that declaration, and probably other places that use `f1`, need to change at the same time. A test should close the dialog both with and without a running job2. It should check that the job ends up cancelled and that showRoomOptionals(false) is still called.